The one-key phone login state lives in a static field on SdkPrefs called colorCache. The name says nothing about what the field holds, which is the carrier SDK's init and pre-login state: 1, 2, 0, -2, -3, plus the 3 and 4 that the login screen sets while it waits. Readers of the login flow and its tests are misled. The field should carry a name that says what it is, with behaviour unchanged.

The field is a shared state flag. JVerificationHelper and ShanyanHelper set it to 1 when init starts and 2 when pre-login starts. Pre-login success sets 0. A failed init sets -2, and so does preLogin when init has not succeeded. A failed pre-login sets -3. FyLoginActivity sets 3 while it waits for one-key login and 4 when its delayed fallback gives up. A helper's class comment and a comment in ShanyanHelper.init already explain that colorCache holds this state, and those comments are the only things that make the name readable. The fix is to rename the field to oneKeyState everywhere.

I'm not adding a wrapper or named constants. The task is a pure rename, and the synchronized blocks on SdkPrefs.class and the numeric comparisons must behave exactly as before. Every reader and writer has to move together: both helpers and the class comment, the login activity, including the fy_ll_back click check, and the tests in JVerificationHelperTest and LoginJobsTest that set or assert the value. The declaration in SdkPrefs also changes. Anything else that still references colorCache needs a search. The existing tests keep pinning the same transitions under the new name, for example that an init success (asserted via "[ready]") leaves the state at 0, and that a state-3 wait returns to 0 after pre-login answers.